Two host tests, saveChangesInHostEdit and checkChangesInHostView, raise the "min range of days to force password change" setting by one, submit it, verify it, and then set it back to its starting value. If any step fails after the new value is entered, the exception is caught and logged, and the setting stays changed. Later tests then start from a modified host configuration and can fail for reasons that have nothing to do with them. Both tests should put the original value back whenever they changed it, even when they fail partway through.

Both methods follow the same pattern. They open Ent_Host_Edit, read or reuse the current value of tfMinRangeOfDaysToForcePasswordChange, set it to that value plus one, confirm and submit, check the outcome, and then restore the start value at the end of the try block. In checkChangesInHostView there is even a comment saying the restore is skipped if an earlier step throws. So the cause is plain: the restore is just one more statement in the happy path, and the catch block does nothing but call Log.errorHandler.

I'll track whether a restore is still owed with a nullable Integer local, iRestoreValue, declared before the try. I set it only after setText has put the new value into the field. Before that point nothing can have been submitted, so there is nothing to undo. I clear it back to null after the normal restore sequence finishes, which is the final refresh and waitForReady. A finally block then runs the restore only if the value is still non-null.

This avoids two problems. It does not restore twice on success. It also does not restore when the failure happened before anything changed, for example when Integer.parseInt fails on the initial value. In saveChangesInHostEdit the start value is the local iInitialVal. In checkChangesInHostView it is the field initialValueForminRangeOfDayToForcePwdChange, which is already used for the in-line restore.

The restore steps are the same sequence in both methods: open the edit page, set the text, arm the confirmation, click submit, get the confirmation, wait, refresh, wait. I'll pull that into one private helper that both finally blocks call. I'll leave the existing in-line restore in place rather than rewrite the tests around the helper, so their normal flow and assertions stay as they are.

The finally cleanup can throw too, because the browser may be in a bad state after the original failure. Its own try/catch logs through Log.errorHandler and names which method it was restoring for, so a cleanup failure never replaces or hides the original error. One small oddity: the existing catch in checkChangesInHostView says saveChangesInHostEdit in its message. I'll leave that text alone. The comment in checkChangesInHostView does need updating, so it says the finally block now handles the failure case.

One edge case remains. If the failure happens after setText but before submit, the restore submits the original value, which is harmless. If the in-line restore itself fails midway, iRestoreValue is still set, so the finally block tries once more.

To test this, I'd make a step after the value change fail, such as a confirmation that never appears. Then I'd check that the field reads the initial value again afterwards and that the original error was still logged. On a normal run, the restore should happen exactly once.